The customer-info editing screen no longer lines up with the base activity's setup hooks, which have been renamed and standardised across the app. Its setup code should run again at the right moments: scanning engine and results first, then click handlers, then filling the form.

This activity overrides three setup hooks from BaseActivity. `initData` starts `exocr.exocrengine.EXOCREngine` and calls `initScanResults`. `initView` wires `backButton` and the other click handlers. `initEvent` calls `fillCustomerInfo`. The base class now uses `initViews`, `initData` and `initListeners`, and sibling screens such as ModifiyCusInfoActivity and the new CreditCarporActivity and CustInfoActivity already follow that set. Until this activity matches, its overrides won't compile against the base, and its setup won't run.

I could map each method by its old name, which would keep `initData` as `initData`. But that would put the engine startup where the base now expects click wiring. I'll map by position instead, the same way ModifiyCusInfoActivity does: the engine body goes to `initViews`, the click wiring to `initData`, and `fillCustomerInfo` to `initListeners`. The bodies stay the same. I still need to check BaseActivity's call order and any other subclasses that use the old names. A test should open the screen and confirm that the scan results are set up, that the back button responds, and that the customer fields are filled in.